The no-op refresh listener base class is written against a local refresh-event interface, a `ControlListener` view type and an unclear state type (`com.scwang.smartrefresh.layout.constant.b`) instead of the SmartRefreshLayout API. Other code is moving to `com.scwang.smart.refresh.layout` (`RefreshLayout`, `RefreshState`, `RefreshHeader`, `RefreshFooter`, `OnMultiListener`), so subclasses of this adapter can't be handed to the real refresh layout. The base class should work as a drop-in multi-listener for that library, and every callback should stay a no-op.

Right now `EmptyRefreshListener` implements `RefreshEventListener`. Its header callbacks (`onHeaderFinish`, `onHeaderMoving`, `onHeaderReleased`, `onHeaderStartAnimator`) take a `ControlListener`. `onStateChanged` takes an unclearly named type from the old `com.scwang.smartrefresh.layout.constant` package. None of this matches what the SmartRefreshLayout multi-listener expects, so an instance of this class can't be registered on the layout the fragments now use.

I'll switch the class to implement `OnMultiListener` and import `RefreshLayout`, `RefreshHeader`, `RefreshFooter` and `RefreshState` from `com.scwang.smart.refresh.layout`. The header callbacks take `RefreshHeader`, and `onStateChanged` takes `RefreshState` for both old and new state. Every body stays empty, because the class's whole job is to let subclasses override only what they need.

I'm importing `RefreshFooter` because the footer callbacks further down the class need it as their view type. I should check that each override matches `OnMultiListener` exactly, since any leftover `ControlListener` parameter will fail to compile as an override.

Keeping a local interface and bridging it to the library would mean two parallel type hierarchies. Implementing the library interface directly is simpler and matches how `ListLightFragment` now calls `setOnRefreshListener` and `setOnLoadMoreListener`. Any subclass that overrides the old signatures has to be updated, and so does anything else that still refers to `RefreshEventListener`.

A test should drive `autoRefresh` and `autoLoadMore` on a real `RefreshLayout` and check that the list's item count changes as expected.